Subclasses of AsyncOperation override the background step under several different names: doInBackground, execute3 and performInBackground. The host registration methods also disagree with their callers. The goal is one consistent background-hook name and one pair of host register/unregister calls, so every task plugs into the base class the same way and the code compiles.

In this class, ObjectOpenTask, onStarted shows progress and registers itself with host.getHost() through addLoadable. hideProgress calls removeLoadable and then dismisses the dialog. The comment says hideProgress runs on success, failure and cancel. The background step is doInBackground, which calls fetchLookup with MODEL_OBJECT_UNKNOWN. Elsewhere the same hook is called execute3 or performInBackground. Callers can't rely on one override point, and a misnamed method probably just fails to override. I'm renaming the hook here to runOperation and switching to addListener/removeListener, matching the other callers being aligned in the same pass.

This is a pure rename. The fetchLookup call and its unknown type, the dismiss order and the cancel-token parameter all stay as they are. Every subclass has to move together, including anonymous ones such as in CheckInController, FavoriteActions and BusyTaskDialog, which also switches from start() to execute(). The base class and host interface need a look to confirm the new names exist. A test should check that a started task adds itself to the host and removes itself after success, failure and cancel, and that runOperation's result reaches onSuccess.